When a rank response comes back without a data field, handleResponse in RankDataResponseListener crashes on its debug log line before it even looks at the status. A response with missing data should still be handled, and the log should record that the list is absent.

Right now handleResponse builds a debug message through Logger2.debug that concatenates result.data.list directly. That runs before any status check, so when the server returns a result whose data is null, the method throws from the logging statement alone. The existing comment even says so. Everything after that, including clearing activity.refreshing, never runs for such a response.

The smallest fix is to guard the log expression itself, appending null when result.data is null and result.data.list otherwise. I don't want to move the log below the status check or drop it, because it is useful for diagnosing exactly these failed responses. I'll also update the comment so it matches the new behavior. Whatever follows probably still needs a look, since code further down may read result.data.list too. A test should feed a result with null data and confirm handleResponse gets past logging and clears refreshing.